The "has any arts" check is written against unclear single-letter Realm types and calls (C, b, d) instead of the public Realm API. That makes it hard to read and to exercise in tests. It should use the real Realm classes, with unchanged behaviour.

Today HasArtsQuery implements Function1 over a type named C. It calls b(CategoryRecord::class.java).d() and compares the Long result against 0L. From context, b builds a query on a record class and d counts the matches, but the names say nothing. Sibling queries and transactions such as AllArtsQuery and RemoveArtDataTransaction use the same opaque forms. ArtRepository is moving to io.reactivex and the public Realm API, so this object has to move too.

I keep the object and its Function1 shape, since ArtRepository.hasAnyArts hands it to rxRealm.querySingle. I only retype it to Realm and call realm.where(CategoryRecord::class.java).count(). The existing != 0L check stays, so any nonzero count is still true. The explicit kotlin.jvm.functions.Function1 import is probably redundant and can go. RxRealm's querySingle signature still needs a look to confirm it takes a Realm-typed function. A test should pin down that the check is false on an empty database and true once a single CategoryRecord is inserted.